ServerMethodDefinition still pairs a method descriptor with a local MethodHandler type, while the surrounding code is moving to the standard gRPC API. It should accept and hold the handler type that gRPC servers actually use, with the descriptor typed as gRPC's MethodDescriptor. Only then can method definitions be built from real gRPC handlers and registered with a gRPC server.

Today ServerMethodDefinition stores a MethodDescriptor and a MethodHandler, both resolved within the package, and create passes both into the private constructor with no null checks. Neighbouring code is being moved onto io.grpc types. The channel delegate now extends Channel and uses newCall and authority. The call factory returns ClientCall. The codec helper returns MethodDescriptor.Marshaller. So this class has to speak the same vocabulary. The handler's real counterpart is io.grpc.ServerCallHandler. I import it together with io.grpc.MethodDescriptor, so the descriptor also resolves to the gRPC type rather than a package-local one.

I keep the class shape as it is: private constructor, static create, final fields, and still no null validation. Adding checks would be a separate behavioural change. The generic parameters RequestT and ResponseT carry through unchanged. Every caller that builds definitions with the old handler type probably needs updating, so those call sites still need a look. A test should create a definition from a ServerCallHandler and a MethodDescriptor and check that both come back unchanged through the accessors, if the class has them.